ActionPairLambda does not link against the Kotlin-compiled code around it. Its Function2 override is named j instead of invoke, so Compose never calls it through the interface. It also calls ConfirmDialogContent and NativeViewSection as plain statics on VoucherScreens, which is not how those functions are exposed. The lambda should compile and render both composables.

Right now ActionPairLambda overrides a method called j. Function2's contract is invoke, so whatever calls the lambda through the interface never reaches this body. The two branches call VoucherScreens.ConfirmDialogContent and VoucherScreens.NativeViewSection as Java statics. As far as I can tell, ConfirmDialogContent belongs to the VoucherScreens object and is reached through its INSTANCE. NativeViewSection is a top-level function, so it is reached through the file facade VoucherScreensKt. That split is worth double-checking against the declarations before I commit to it.

The sibling lambdas are being moved the same way, from j to invoke and from static VoucherScreens calls to VoucherScreensKt. Doing each one by hand, the same way every time, keeps the call sites consistent. I am leaving the behaviour alone. Both branches still pass updateChangedFlags(1) and ignore the changed value given at construction, and the Integer cast on changedArg stays. A test should drive each kind through invoke with a Composer and check that the right composable renders.